Across the UI pages, layout sizes are passed as the bare numbers -1 and -2. Examples are the Save button and the date/time picker buttons on the event edit page. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". In one place a comment exists only to explain this. I want every such size to say what it means, so the layout code can be read and reviewed without decoding magic numbers. Nothing on screen should change.

In EventEditPage, the full-width "Save and invite"/"Save changes" button is placed with -1, -2. The date and time quiet buttons in the "when" row are placed with -2, -2. These are the raw values of the Android layout constants for match-parent and wrap-content, so they are easy to swap by mistake. The same habit appears in the shared `put` helpers, whose defaults are -1 and -2, and in `hairline`, `segments` and `listRow`. It also shows up in `Screen.scroller`, where a comment explains that -2 means wrap-content, and across the other pages.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` in each file and use them directly. I could add my own aliases in the helpers file, but the framework names are what Android readers already know. The values are identical, so this stays purely cosmetic. The zero widths that pair with a weight and the 1px hairline height are real sizes, not sentinels, so they stay numeric. In `scroller` the explanatory comment can be reworded around the named constant. Pages pass sizes to `put` under different parameter names (`lp`/`lh`, `w`/`h`) or by position, so every call needs care to keep its arguments in the right slots. There is no behaviour to test. A build, plus a look at the event edit page and the other touched screens to confirm the buttons and rows lay out as before, is enough.